The keyframe stepping in SpriteSequence is documented and named as if mode 1 steps forward, mode 2 steps back and mode 3 picks at random. The helpers it calls actually move the index according to the pressed-key bits in the state it passes. Anyone reading the code or writing scripts gets the wrong picture of how the three step modes behave. The code and its comment should say what each mode really does: which key bits move the index back or on, and where the non-looping variants stop.

Today, when there is at least one keyframe, SpriteSequence switches on stepMode. It writes the helper's result into the script variable at variableIndex through setSpeedValue, passing state and total - 1 as the upper bound. Each mode has a looping and a non-looping helper: ByteMatcher.next and nextLooped for mode 1, previous and previousLooped for mode 2, random and randomLooped for mode 3. The comment above them says forward, back and random. As I read the helpers, they probably test bits of state, which look like key flags. Mode 1 reacts to key 1 or 4 to go back and key 2 or 8 to go on. Mode 2 reacts only to keys 1 and 2, and mode 3 only to keys 4 and 8. Nothing in them is random, so the names and comment are wrong.

I am renaming the helpers after what they do rather than adding wrappers, so the misleading names disappear. Mode 1 gets cycleVertical and stepVertical, mode 2 cycleHorizontal and stepHorizontal, and mode 3 cycleSecondary and stepSecondaryAxis. The looping and clamping split stays as it is. I will also rewrite the comment: it should list the key bits for each mode and say that the clamping variants stop at 0 as well as at total - 1. The old comment only mentioned the upper stop. The renames in ByteMatcher itself and any other callers of the old names still need to be found and updated.

A test should check each of the three modes with single key bits set. It should confirm the index moves one step back or on, wraps in the looping variant and clamps at 0 and total - 1 otherwise. Mode 2 should ignore keys 4 and 8, and mode 3 should ignore keys 1 and 2. Other cases to cover: no keys pressed, a single keyframe, no keyframes at all (nothing is written), and an unknown mode, which leaves the variable untouched.